The signing options carry values under misleading names. The e-document signer roles are stored as "reason", the PDF signature reason as "contact info", and the PDF signature location as "field name". This makes the code easy to misread and to wire up wrongly. Each value should be named for what it actually holds.

Right now SignOptions has three string fields whose names don't match their use. AppPreferences puts getEdocSignatureRoles into setReason, getPdfSignatureLocation into setFieldName, and getPdfSignatureReason into setContactInfo. PdfSignableDocument then reads getContactInfo to set the PDF reason and getFieldName to set the PDF location, and Edoc2SignatureInfo reads getReason to fill in roles. The behaviour is correct, but only by accident of consistent mislabelling. Someone setting "reason" to get a PDF reason would actually be setting e-doc roles. I'm renaming the fields and their accessors to roles, pdfReason and pdfLocation. I'm not reusing the old names with fixed wiring, because the old names invite exactly that mix-up. The plain location field stays as it is.

The callers need updating in step with the rename. That means the preferences builder, the PDF signer, Edoc2SignatureInfo, and the SigningTest that calls setReason with a roles string. Any other users of the old accessors still need a look. The SignerParametersPanel field names have the same confusion and should be cleaned up alongside. The PDF signer's empty-to-null handling must stay unchanged. A test should pin down that roles reach the e-doc signature and survive save and reopen. It should also check that the PDF reason and location land in the right PDF attributes.